When the system rebuilds the 发现 screen, for example after the phone is rotated while the 圈子 tab is showing, switching to the 推荐 tab leaves it empty. Its content is never requested. The user expects 推荐 to load its content, such as the 好货推荐 item, as soon as it is shown, the same as on a fresh open of the screen.

Today, apart from a pull-down refresh, BaseFindRecommendFragment loads only from onActivityCreated, and only when getUserVisibleHint() and isVisible() are both true and mHasLoadedOnce is false. After recreation with 圈子 selected, the pager probably builds 推荐 offscreen beside it, so at onActivityCreated the hint is false and nothing loads. Later the user swipes to it, and the pager only flips the visibility hint. Nothing reacts to that, so the page stays blank. I'll override setUserVisibleHint to run the same loaddata(true, true, false, false) plus showLoadingDialog when the page becomes visible. This only happens once mFragmentView exists and nothing has loaded yet. I prefer this to dropping the visibility check in onActivityCreated, because that would load hidden pages eagerly and show a dialog for a page the user isn't looking at.

The mFragmentView null check matters because the pager can set the hint before the view exists. In that case onActivityCreated still does the load. mHasLoadedOnce is set on every outcome, including failure, so once the first answer arrives neither path fires again, and reselecting the tab doesn't request again. The comments on both spots need updating to name setUserVisibleHint. The test should stub foundIndexApp, open ParFindActivity, select 圈子, recreate, tap 推荐, and assert that tv_find_recommend_findgood_content reads 好货推荐.